The drone screen needs two gaps closed. Pressing the hardware back key should close it. Typing an absurdly long number such as 99999999999 as the maximum height should give the usual "最大高度范围在20-500" toast rather than misbehaving. Both should stay covered by tests.

The drone test already checks that leaving the drone screen hands the app's map back to the work screen. It does not check the most common way out, the back key. I want a fresh drone screen from openDroneScreen, then a KEYCODE_BACK down event and an up event through dispatchKeyEvent, then an assertion that the activity isFinishing. Sending both halves of the key press matters, because a screen that reacts only on key up would slip past a down-only test. That needs the android.view.KeyEvent import.

For the max-height dialog, the existing checks cover an empty field, 19 and 501. A value past the int range probably breaks a plain integer parse before the range check ever runs, so the input validation likely needs a look. The test should pin down that 99999999999 produces the same range toast as 501, and that 500 still gives no toast.